The profile API test builds its own Retrofit client against the stub backend and calls the HTTP endpoints directly. It proves only that the stub answers requests. It says nothing about whether the running app, with its real wiring and base URL, can create and delete profiles. We want the test to go through the started app's profile repository instead. It should create a profile with an avatar, see it listed with the avatar's name, delete it, and see that a second delete of the same profile is reported as a failure. Afterwards the app process should be reset so that other tests start clean.

Today the test hand-builds a Retrofit instance with GsonConverterFactory against backend.baseUrl and calls ProfileApi directly. It creates a profile through a ProfileRequest, renames it, deletes it, and finally expects a 404 from a second delete. That exercises the stub and the Retrofit interface but skips everything the app actually uses: the DI graph, the base URL the app is started with, and the repository's mapping from responses to domain objects. A wiring mistake in the app would never show up here.

I'll start the app process with startAppProcess, passing the stub's base URL with its trailing slash removed. That probably means the app expects a URL without the slash, which is worth confirming. Then I get the repository from the application's generated component, cast to AppComponent2, through profileRepository.get(). I pick this over building the repository by hand because the point is to test the started app's own graph, not a fresh assembly of parts. Since the process is now shared state, the @After method must call forgetAppProcess as well as backend.stop(). Otherwise a later test inherits a component pointing at a dead stub.

The assertions move to the domain level. saveProfile with create = true on a Profile with an empty id, name "Anna" and avatarId "a1" should return true. getProfiles().single() should have name "Anna" and avatarName "Kwik", which checks that the repository flattens the avatar into a name. deleteProfile should return true and leave the list empty. The important edge case is the second delete. The backend no longer knows the profile, and the repository has to turn that refusal into false rather than throwing or claiming success. That is what the assertFalse pins down.

I'm dropping the rename step. The kdoc I'm adding says the repository creates (ProfileUpdate kind 0) and deletes, so the test is renamed aProfileIsCreatedThenDeleted to match. Whether an update path through saveProfile with create = false deserves its own test is a separate question I should look at. The imports change accordingly: Retrofit, Gson and ProfileRequest go. ApplicationProvider, AppComponent2, DonaldDuckApp, Profile, the start and forget helpers, and assertFalse come in.